The cancellation logic in ItemRegistry is hard to read because the registered items and the keys they belong to use cryptic type names (p13, u23). These should be renamed to descriptive names throughout, so readers can follow what cancelAllFor matches and cancels. Behaviour must not change.

Right now cancelAllFor takes a u23 key and walks the items list, casting each entry to p13. It collects those whose k field is the same object as the key, checks the matched list, and then calls l.m() on each match. The logic is fine. The trouble is that the type names say nothing, and even the comment in the method has to repeat them. I'm renaming the types to Registration and RegistrationKey. That fixes both the signature and the casts, and the comment can then read naturally. A wrapper or alias would leave the old names visible, so I'm not doing that.

The rename has to reach every reference in the project. That includes the class declarations and probably other callers, which still need a look. The k, l and m members are left alone for now. In the test for keys cancelling only their own items, I'll switch the constructors over. It should still show that matching uses identity rather than equality: a fresh RegistrationKey matches nothing and returns false, and only the two items for the given key are cancelled.